The fragment component exposes a separately named injection method for every fragment type, such as injectLoginFragment or injectHomeFragment. Any caller that triggers injection, including a shared fragment base, has to know the exact name for each concrete fragment, so it cannot simply hand itself to the component. We want one overloaded inject method that accepts each supported fragment type. Callers can then request injection the same way everywhere. Which fields get populated, and where each value comes from, must stay exactly as it is today for every fragment.

Right now FragmentComponentImpl implements one method per fragment: injectCampaignFragment, injectGameListFragment, injectCrackRegularFragment, injectHomeFragment, injectLoginFragment, injectInvoiceFragment and the rest. Each one is marked @Override, so an interface or parent type declares it. Each one writes the same common fields onto its fragment. loginCoordinator comes from appComponent.loginCoordinatorProvider.get(), appSettings from appComponent.appSettings(), and switchManager from a fresh createSwitchManager() call. Some fragments also get further fields after these. The comment in the campaign method already records the sharing rules: appSettings comes from a direct call, switchManager is new per fragment, and the other fields depend on how the app component scopes its providers.

The trouble is the naming. LoginFragment is moving onto a generated-style base, Hilt_LoginFragment, and a base like that only knows it is some fragment. The natural thing for it to do is call inject(this) on the component. With per-type names, that call has nowhere to land. Giving every method the same name, inject, and letting the parameter type pick the overload fixes this without changing anything else about the methods.

I'm renaming instead of adding inject overloads that forward to the old names, because forwarding would leave two entry points for every fragment. The old names would linger and keep getting called. I also don't want a single inject that takes a general fragment type and checks the runtime class. That would give up compile-time checking: an unsupported fragment would fail at runtime instead of at build time. Overloading keeps each method body exactly as it is. Only the signature's name changes.

The main edge case is overload resolution. Java picks the overload from the static type of the argument at the call site. A base class calling inject(this) resolves against the base class's static type, not the runtime subclass. Each generated base therefore has to hold the concrete type, or pass a correctly typed reference, and I should check how the new base classes do this. I also need to check whether any of these fragments inherit from one another, for example the CrackAssign family and CrackFragment. If they do, the most specific overload wins, and a caller with a wider static type could silently pick the parent's method and skip fields. Erasure is not a concern, because every parameter is a distinct concrete class.

Because of the @Override annotations, the declaring interface has to be renamed in the same way, or nothing compiles. Every existing call to an injectXFragment name elsewhere in the project needs updating too. The compiler will flag those, so they are easy to find. The surrounding LoginFragment work goes along with this rename. That includes screenName becoming getScreenName() and createDispatchIntent moving onto loginCoordinator. The fast-login logout also switches to AndroidDeviceInfo.fastLoginId.

A test should inject each supported fragment type through the overloaded inject. It should then check that loginCoordinator, appSettings and switchManager are non-null, and that any type-specific extra fields are set as before. It should confirm that two fragments injected separately receive different switchManager instances, which pins down the per-fragment construction. If any fragments are related by inheritance, a test should also confirm that a subclass passed with its concrete static type reaches its own overload.